The subscription screen's use case doesn't line up with the billing code it depends on. It filters packages on a product-alias field that the package model doesn't appear to offer under that name, and it calls a card-building repository and method that aren't where it expects. It should build paywall cards from the real pricing builder and keep alias filtering working, so the paywall compiles and lists the right plans.

Today GetSubscriptionsUseCaseImpl imports app.billing.repository.SubscriptionCardRepo and calls buildSubscriptionCard(skuDetailsMap, skuDetails) for each package that has store details. Before that, when productAliasName is not null, it drops every SkuPackage whose productAlias, lowercased with Locale.ENGLISH, differs from productAliasName. The parser reads subscriptionPackage.sonicProductAlias, so productAlias probably isn't the field's name on SkuPackage. The card builder to use is subscription.pricing.OfferBuilder, whose entry point is createPaywall(skuPackages, packageDetails). The sibling packages use case calls createPaywallVariant on the same builder.

I'll import OfferBuilder under the alias SubscriptionCardRepo rather than renaming the constructor parameter's type. That keeps the field name subscriptionCardRepo, which the presenter factory passes by name along with subscriptionParserImpl and dispatcher. I still need to confirm that the constructor declares those parameter names. Then the filter reads sonicProductAlias, and the call passes the whole map plus this package's details. Packages without details still return null and drop out. A test should pin down three things: alias filtering ignores case, skus missing from the map are skipped, and createPaywall gets the full map and the matching details.